The battery work-tasks screen and the work-task details screen are out of step with the shared code they rely on. The list's row binding, the "all checked" test for the title-bar icon and the launcher parameter names all read differently from the rest of the module. Align them so callers and readers see one consistent style. Behaviour must stay the same: same extras, same request codes, same icons.

In BatteryWorkTasksActivity, the adapter binds each row by assigning `text` and `mark` on `SettingItemSwitchViewEx` as properties. The title bar chooses between the radio-yes and unselected drawables by calling a local `isCheckedAll(state.taskList)`. The companion `start` takes a `workModeConfig` parameter. I want the row binding to call `setText` and `setMark` directly. Those are probably the real API of the custom view, and the property-style form probably does not resolve cleanly now. I also want the "all checked" test to read as an extension on the task list, `state.taskList.isCheckedAll()`, so it sits with the list type and is not a helper inside the activity. I still need to confirm that extension exists and matches the old helper, and that the old helper can then go.

In `start` I rename `workModeConfig` to `config`, matching the matching change in WorkTaskDetailsActivity, where `updatePosition` also becomes `position`. The intent extra keys "arg_work_mode_config" and "arg_update_position" stay as they are, so the receiving side is untouched. The rename does break callers that pass named arguments, so every `start(...)` call site needs checking. A test should pin down that the launched intent still carries the same extras and request code, and that the right-icon choice still follows the checked state in maintenance mode.